In SessionCounterDemo, main reads its command-line arguments into variables called n1, n2 and n3. The only thing that says what they mean is a trailing comment. The names should describe what each holds (iterations, concurrent threads, sleep time) so the argument order is obvious. Behaviour should stay the same.

Right now main sets n1 to 10 (iterations), n2 to 100 (concurrent threads) and n3 to 1 (sleep time). It overwrites each from args[0], args[1] and args[2] when that argument exists and parses as an integer. A NumberFormatException is swallowed, so the default stays. The three values go to the SessionCounterDemo constructor in that order along with outputStream. The generic names only make sense if you read the comments or check the constructor signature.

I'll rename them iterations, threads and sleep, keeping the defaults, the argument positions and the constructor call order. I'm not changing the parsing or error handling, so the renamed variables still feed the same constructor positions and runtime behaviour is unchanged. Example3 and MetricsDemo use the same n1/n2/n3 pattern. MetricsDemo has a fourth argument and maps its values to iterationsA, iterationsB, threads and sleep. I'm renaming those the same way for consistency. There is no new behaviour to test. Compiling, plus a quick run with and without arguments, should be enough.